Analytics calls are spread across two trackers in the same package, EventTracker2 and EventTracker, with different method names for the same job. The music clip view still reports "template_music_crop_click" through the old one. All event reporting should go through a single tracker so events arrive consistently.

The music clip view imports app.tracking2.EventTracker2 and calls EventTracker2.onEvent("template_music_crop_click") in two places. One is the path that toggles playback. The other is the click handler that checks for the music_clip_play_stop id. Elsewhere in the project the same old tracker is called through onEvent, track, logEvent or logEventWithParams. EventTracker also varies: billing code calls trackEvent, while other code calls logEvent or logEventWithParams. I want one entry point, EventTracker.logEvent, with logEventWithParams where there are parameters.

In this file I switch the import to EventTracker and change both calls to logEvent. The event name stays exactly the same so reports keep matching. Each call stays where it is, after the early returns, so the event still fires only for clicks that get past those guards. Once every caller has moved, EventTracker2 should have no users left, which is worth confirming. A test should check that one eligible click logs "template_music_crop_click" once through EventTracker.